In ReportBuilder, a few local variable names make the code hard to read. The configuration objects built for the report are called `atc` and `fsc`. The bom polling loop uses `continue_` and `retention`, and the comment describing the backoff delay refers to `retention`. The default policy literal is written with a lowercase `l` suffix, which looks like the digit one. I want these to read clearly at a glance while behaviour stays exactly as it is, so that later work on this class is easier to review.

This is a rename-only cleanup with no change to behaviour. In the setup code, a null `licensePolicy` is set to `1l`. The lowercase suffix is easy to misread as `11`, so I'm switching it to `1L`. The value stays the same. `atc` and `fsc` hold an `AntepediaConfiguration` and a `FossologyConfiguration`, and both are passed straight into `buildConfiguration`. Spelling out their full type names costs nothing and makes the two setter calls read naturally.

In `checkBomRunning`, the loop flag `continue_` only exists to dodge the keyword. What it actually means is "keep polling", so I'm calling it `running`. `retention` starts at 1, multiplies the 100 ms sleep, and is pre-incremented in the catch block. When it passes 3, the stack trace is printed and -1 is returned. It is really a failure-attempt counter, so I'm renaming it `attempt`. The comment above it names the variable, so I'm updating that text to match. The rest of that comment still holds: the counter grows only on exceptions and is never reset.

I'm not touching the retry logic itself. That means the starting value of 1, the `++attempt > 3` check, and the multiplication in `Thread.sleep` all stay exactly as they are. All of these names are method-local, so no other code refers to them. A compile plus the existing behaviour is enough to confirm the change. If the polling has tests, they should still show the same retry count before -1 is returned, and they need no edits.